Tapping the subordinates entry on the cloud main tab opens the "我的下属" screen, but no employees appear in it, even when the sales data includes someone like Wang Fang. Managers need to see their subordinates listed there, and a test should guard the flow.

In MyEmployeeListActivity the CRMFragmentAdapter is created and given salesArrayList, and then the loading view is hidden. Nothing ever attaches that adapter to employeeList, so the XRecyclerView renders no rows. The data reaches the adapter but never reaches the screen. The fix is to call employeeList.setAdapter(adapter) right after the adapter receives its list, before mloding is hidden. I could build a new adapter or refresh the data later, but the existing adapter is already filled, so hooking it up is the smallest change. Whether a later data refresh also notifies this adapter still needs a look.

In CloudMainTabTest I extend the existing flow. I click subordinate_ll on the tab, take the next started activity Intent, and build MyEmployeeListActivity from it with Robolectric. Then I wait with Screens.waitFor until "Wang Fang" shows, and assert that both the "我的下属" title and "Wang Fang" are present. That pins down both the navigation and that the list actually renders.